The organ-screen tests that check a failed "load more" is retried fake the failure by pointing the app's global base URL at an unreachable local port, then restoring it. The failure should instead come from the test setup itself, without changing app configuration or making real connection attempts.

Right now `loadMoreAfterAFailure` saves `Const.BASE_URL`, swaps in a loopback address on port 1, calls `autoLoadmore()`, settles, restores the URL, and then pulls up again. This ties the test to a mutable static in the app's data layer. It relies on a real socket refusal, which can be slow or vary by machine. If `settle()` throws, the URL is never restored, so later tests in the same run can break. The failure is a side effect of networking, not something the fake backend decides.

I'd rather route the first pull-up through the shared helper from `AppTest`, `answeredAfter`, passing `refresh::autoLoadmore` as the action. `PkTest` will use the same helper around an action whose request must not be answered in time. As I read it, the helper runs the action and has its in-flight request come back as a failure. I still need to confirm that against its body. Because the helper throws `IOException`, the method must declare it. Every caller then needs `throws Exception`: `AuditTest`, `TeamAndIncomeTest`, `BaseSetTest` and `StudentTest`. The `Const` import goes away. The second `autoLoadmore()` and `settle()` stay as they are. The tests should keep asserting that the retry asks for the same page and the list then grows.